The explicit constructor of the draw screen's binding implementation has parameter names that don't match the views they receive. For example, `ivRedo`, `seekBarAlpha`, `tvRedo` and `mDrawingView` arrive in slots the rest of the code calls `ivDrawDelete`, `sbBrushSize`, `btnSave` and `drawingView`. Many of these parameters share a type and are passed by position, so the misleading names make a wrong-slot mistake easy to miss. The parameter names should match the binding's view names.

The public constructor of `ActivityDrawBindingImpl` takes a container, seven `ImageView`s, two `StkLinearLayout`s, a `DrawingView`, a `StkRelativeLayout`, a `StkRecycleView`, two `SeekBar`s and a `TextView`. It hands them straight to `super` in the same order. The parameter names (`container`, `ivBack`, `ivEraser`, `ivFilter`, `ivRedo`, `ivSave`, `llRedo`, `rlResetErase`, `rvFilter`, `seekBarAlpha`, `seekBarProgress`, `tvRedo`) describe a different screen from the one `DrawActivity` uses. That code uses `mDataBinding.drawingView`, `sbBrushSize` and `sbEraserSize`. The existing comment already warns that same-typed arguments could be swapped without a compile error, and wrong names make that warning hard to act on.

I'm only renaming the parameters, in the same positions, so they read `event1Container`, `ivDrawBack`, `ivDrawEraser`, `ivDrawBrush`, `ivDrawPen`, `ivDrawPic`, `ivDrawDelete`, `ivDrawBg`, `llEraserSize`, `llBrushSize`, `drawingView`, `drawArea`, `rvColor`, `sbBrushSize`, `sbEraserSize` and `btnSave`. I'm not reordering arguments or changing types, because the superclass order is what decides the binding, and any reorder risks binding the wrong view. The mapping follows the superclass parameter order. I still need to check each name against the superclass field names. That matters most for the seven ImageViews and the two SeekBars, since a wrong name there compiles silently. The comment about argument order stays.

The same pass applies to the other binding impls (MyWorks, Detail, Unscramble), where the containers become `event1Container` and `event5Container`. The now-stale comments in MyWorks and Unscramble about `container`/`container1` get trimmed. A useful test inflates the draw layout and checks that `sbBrushSize` and `sbEraserSize` are distinct bars, that `btnSave` is the TextView, and that `drawingView` is the drawing surface.